The WeChat Pay result test reads the launched intent straight from Robolectric's shadow and checks the target screen by comparing class names in a separate assertion. The other screen tests already go through the shared test helpers. This test should do the same, so that every screen test finds and verifies started activities one uniform way.

Right now payResult builds WXPayEntryActivity with an error code, asserts that it is finishing, and returns shadowOf(entry).getNextStartedActivity(). The caller then checks by hand that the intent's component class name is SettingActivity. That repeats what the testsupport.Screens helper started(activity, expectedClass) probably already does, since other tests call started(activity, null) when there is no specific target. I'll have payResult return started(entry, SettingActivity.class). The explicit component assertion can go, because the helper should fail if the intent doesn't target SettingActivity. I need to confirm that in Screens before dropping it. The import of Shadows.shadowOf becomes unused and should be removed, and started gets imported in its place.

The flag assertion, CLEAR_TOP | SINGLE_TOP, stays, and so does the check that the "充值成功！" toast shows after settings.newIntent(paid), because that is the behaviour J120 is about. The test should still pin the target screen, the flags and the toast text for a paid result. The cancelled path keeps going through the same payResult helper.